The cost set-up tests repeat the same boilerplate over and over. Opening a form on a stored record takes four lines each time: build a FormShowParameter, set the form id, set the primary key, and open it through the host. Changing one field of a stored row takes three lines each time: load it, set it, save it. These copies are spread across several test classes. They bury what each test is actually setting up, and they make the setup easy to get subtly wrong when it is copied again. I want each of these steps to read as a single line, with every test behaving exactly as it does now.

Today several tests open an editor by building a FormShowParameter by hand, setting its form id and pk id, and passing it to Host.openForm. The cost-setup actions test does this for pcs_costdeptcfg 5720 and pcs_costitemcfg 5727. CostCfgEditTest, CostItemCfgQualityTest and CostPayrollMapTest do the same. Fixture tweaks follow the same pattern: Store.load a row, call set on one field, then Store.save. This happens for the pcs_costcfg enable flag, the salary file's workcity and a group's groupvalue. None of this is wrong, but the repetition hides what each test is about.

Opening a form by id and key is needed across packages, so I'll put that helper on TestRun. TestRun already holds the shared start logic in kd.swc.pcs.formplugin.web, and several tests here already use it. The row update only appears in the costsetup package, and CostSetUpSupport already collects the example's fixtures there, so the update helper goes on that class. CostSetUpSupport is package-private, which fits. I could have put the update on TestRun too, but nothing outside costsetup needs it yet. I'll have update return the row anyway, because some callers may want it back.

The salary-file test is the one to watch. It currently holds onto the loaded salaryFile and sets workcity to null on that same object before saving again. With the helper, the second change loads the row afresh and then sets null. The outcome should be the same, assuming Store.load returns the saved state, but I should check that. Passing null through the Object parameter is fine. The workcity values 440100L and 440300L autobox the same way they did before.

CostPayrollMapTest reads the caption back from the parameter it built. Once opening goes through the helper, that test no longer holds the parameter. It has to read the caption through map.getFormShowParameter() instead. That works if the view keeps the same parameter object it was opened with, which probably holds, but it needs a look. After the switch, the FormShowParameter imports become unused in these tests and should go, as should CalculateChainTest's Store import. The new import of TestRun goes into the actions test, and the support class gains imports for DynamicObject and Store.

This is a test-only refactor, so no new assertion is needed. What has to hold is that every existing expectation passes unchanged. That includes the "5695 Sales East team.P001 100" and "5695 Group HQ.P002 100" results, the "Sales division.P002" segment value, and the caption "算发薪管理组织层映射 - Base pay". That last one confirms the caption is still reachable through the view.